The login module still looks up its layouts, view IDs, strings and drawables through an indirection holder, ResourceIds, instead of the app's generated resource class. This holder duplicates the build's resource table. It can drift from it, and it adds a dependency that the login screens and widgets shouldn't need. The log-off reasons screen and the other login activities and widgets should reference resources directly. Their behaviour should stay the same.

LogoffReasonsActivity currently gets its layout from ResourceIds.ActivityIds.activity_log_off_commit. It resolves rl_reasons, tv_submit and iv_common_back through ResourceIds.ViewIds. Sibling files in the login module do the same. One Java widget even imports the holder from a different package, com.talvetra.vchat.resource, while the Kotlin files use com.talvetra.vchat.res. That inconsistency suggests the holder is a hand-maintained mirror rather than something the build guarantees. Everything it exposes has a direct counterpart in the app's R class. So the cleanest fix is to import com.talvetra.vchat.R and use R.layout and R.id directly.

The alternative would be to keep the holder and just fix the package mismatch. That keeps a redundant layer, though, and a typo there would only surface at runtime. With direct R references, a missing ID becomes a compile error. In this activity, the layout plus three view lookups switch over and nothing else moves. The click handlers, the layout manager and the submit wiring stay untouched. Sibling files also need R.string and R.drawable, and those are covered the same way. I still need to confirm that each name, such as activity_log_off_commit, rl_reasons and tv_submit, actually exists under com.talvetra.vchat.R. Beyond that, the check is a build that compiles, plus the screen inflating and finish() firing from the back button.